When I switch between bottom navigation tabs, a tab I open for the first time is added on top of the fragment I was just on, and that fragment is not hidden. Only the selected tab's fragment should be visible after any switch. Otherwise screens stack and overlap.

Right now loadFragment hides the other fragments only in the branch for an existing fragment. When isNew is true, it just adds the fragment to R.id.fragment_holder. Whatever was visible before stays visible under the newly added one. That is why the first visit to each tab leaves earlier fragments showing. The simplest fix is to run the loop that hides every fragment except the target before branching on isNew. Both cases then share it. The fragment being added is not in getFragments() yet, so the identity check never hides it. In the existing-fragment path, the target is skipped as before and then shown if it is hidden, so that path behaves as it does now.

The test should walk through all tabs in order, so each one is first loaded as new. After each selection it should assert that, across getSupportFragmentManager().getFragments(), only the fragment currently shown is not hidden and every other one is hidden.